Pressing F6 or F8 does nothing when focus sits inside a split pane or a table. Swing's built-in split-pane and table key bindings consume those keys, so the window-level shortcuts bound to them never fire. The same problem with F10 was already solved for the menu bar. These function keys should reach the application's own window shortcuts wherever focus is.

The menu bar setup in UiDefaults already maps F10 to "none" in the menu bar's WHEN_IN_FOCUSED_WINDOW input map, so the look-and-feel menu shortcut does not take the key. F6 and F8 have the same kind of problem, but the cause is elsewhere. JSplitPane binds F6 and F8 (toggle focus, start resize) in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, and JTable binds F8. Ancestor bindings are checked before window bindings, so whenever focus is inside one of these components, the window's actions for those keys never run.

I don't want to strip the bindings from every split pane and table we create. That would spread through the codebase and be easy to miss for new components. The parent of a component's ancestor input map is the shared UI-default map installed by the look and feel, so I can create a throwaway JSplitPane and JTable, take getParent() of each ancestor map, and put "none" for those keys once. I'll put this next to the F10 line. One caveat: if the look and feel is switched later, new shared maps are probably installed and this would have to run again, which still needs a look. A test should check that a split pane or table created afterwards no longer resolves F6/F8 to an action.